The local boolean that `onOptionsItemSelected` returns is named `whichmenuitem` in the shake info webview activity. The sibling activities use `bReset`, `toast` or `menuItemReady` for the same thing. None of these names say what the value means. One clear, consistent name across activities would make the menu handling easier to read and maintain.

In `onOptionsItemSelected`, the flag starts as true. Each recognised menu id (what's new, settings and the others) does its work and leaves the flag alone. Any other id assigns the result of `super.onOptionsItemSelected(item)`, and the method returns the flag. So the value really means whether the item was handled, but `whichmenuitem` reads like an item identifier. The other activities have the same confusion under different names, and in one the flag name clashes with an actual Toast, so a second variable is called `toast2`.

I'll rename the flag to `handled` here and in the other activities that have the same pattern, including the `onMenuItemClick` handler that defaults it to false. This is a pure rename, so every branch, initial value and return stays exactly as it is. I'm not reshaping the if/else chain into a switch or merging the nested ifs, because that would turn a readability fix into a behaviour risk. There's nothing new to test. Existing menu behaviour should simply still work, and the build compiling with no leftover references to the old names is the main check.